The view interface's method names contradict what the methods do. `showError()` actually shows the loading overlay, `hideProgress()` hides it, and `showProgress()` does not show progress. Presenters read as if they show errors while loading. The names should match the behaviour so callers aren't misled.

Today the presenter's load path calls `view.showError()` when `showProgress` is true. Every fragment implements that method by making `loadingIndicatorView` visible. One fragment even carries a comment saying it shows the loading overlay, not the error view. `hideProgress()` sets that overlay to GONE. `BaseFragment` forwards all three to the host activity when it is a `BaseView`. `showProgress()` probably closes the activity's loading dialog, but I still need to check the activity implementations. The cause is naming, not logic, so I rename in place rather than adding correctly named aliases beside the old ones. Aliases would double the interface and keep the confusing names callable.

The renames are `showLoadingIndicator`, `hideLoadingIndicator` and `dismissLoadingDialog`. Every implementer and caller has to follow: the presenters, every fragment's overrides, the `BaseFragment` forwarding, direct calls in `TopPagerFragment` and `ArticleDetailFragment`, and any activity implementing `BaseView`. The null checks for unbound views stay as they are. A test should pin down that loading with `showProgress` set shows the indicator, and that both the success and failure callbacks hide it and show the empty state.